CricketCanvas2 has several void methods whose try blocks end with a redundant `return;` and whose empty catch blocks also contain only `return;`. This adds noise without changing behaviour. Tidy these so the methods read naturally, with no change in behaviour.

In CricketCanvas2, two methods that create and start `thread` end their try block with `return;`, and their catch block holds nothing but `return;`. The method that loads images such as `fontHelpImage`, `flagImage` and `buttonImage` does the same. Each of these is the last statement of a void method, so it does nothing except make readers wonder whether code after the try/catch is being skipped. I'm dropping them and leaving the catches empty. That keeps the existing behaviour, where exceptions are swallowed, instead of redesigning error handling in a cleanup pass. The same pattern is being cleared from CricketCanvas, where I'm also splitting assignments buried inside expressions.

I need to confirm nothing follows the try/catch in these methods, otherwise removing `return` would change control flow. Since nothing changes at runtime, a quick smoke check is enough: the game thread still starts and the images still load.